Several fields on GameCanvas have names that say nothing about what they hold. The per-slot skill bytes are called extraBytes and the selected skill is called cursorIndex. The same holds for other fields: the shop submenu, the boss-duel flag, the logo image and the two blade-light images. Tests and readers have to guess what each one means. The fields should get names that match their role, and every test that touches them should keep passing.

In GameCanvas, extraBytes is sized from maxSlots, one byte per slot. It lines up by index with spellNames and skillCosts. The comment on cursorIndex says it is the selected skill index plus one. attackTimer sits under the shop submenu comment (1 = buy, 2 = sell). flagState gates the boss duel in the story test. aboutImage is loaded from /logo.png, and weaponImage and eastDaoguangImg load wdaoguang.png and hdaoguang.png. I'll rename these to skillSlots, currentSkill, subMenu, bossFight, titleImage, wdaoguangImg and hdaoguangImg. This is a pure rename with no change in behaviour, so there are no edge cases beyond missing a reference.

The fields are package-private and the tests read them directly. So along with the declarations and initialisers, every use in the canvas code needs updating, and probably other source files in the package too. The same goes for CombatTest, InGameMenuTest, StoryTest, ShopTest, StartTest and this save test. Here the save round-trip still has to pin down that skillSlots comes back as {1, 2, 3} and currentSkill as 3.